When the new-stock houses tab is recreated by the system, for example after a rotation or after the process is killed and restored, the fragment loses which houses type it was showing. Its adapter is then built without that type. The fragment should keep its houses type across recreation so the tab shows the same content as before.

Right now the factory `newInstance` only assigns the type to the plain field `mHousesType` on the new instance. `initViews` builds `NewStockAdapter` from that field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state but not plain fields, so `mHousesType` comes back null. The comment in `initViews` says the adapter depends on `mHousesType`, so a null type there probably breaks or empties the tab.

I'll have the factory put the type into an arguments bundle under a private key, using `putSerializable`. That assumes `HousesType` is Serializable, which an enum would be; I still need to check that. Then `initViews` reads the type back before creating the adapter. I'm keeping the direct field assignment so nothing else changes for a fresh instance, and I guard against null arguments. A test should recreate the fragment and check that the adapter receives the original type.